When a user who is banned from text matching opens the text tab, the match request is refused, but the tab only resets. Nothing tells the user about the ban or gives them a way to appeal. The refusal should record the ban status it carries. The tab should then show the ban notice, once per user. Appealing from the notice should send the appeal, confirm success and close the notice. Separately, each app-information section should decode to the same class whether it comes from the local store or the repository, so the two can never disagree.

Today the local source's `load` receives a `Class<T>` next to each key and passes it to `GsonConverter.fromJson`. The repository's `getSection` does the same. So every getter pairs a key such as "APP_USER_STATES" with a class by hand, twice, in two files. The project already keeps a map from these keys to their classes in the AppConstantExtKt Kotlin file. I want the decoding to take its class from that map through `findClassByKey`, so there is one place that says what each section is. The user-state section matters most for the ban work, and a copy-paste slip between the cache and the repository would be easy to miss.

The alternative the code suggests is to keep the `clazz` parameter and check it against the map. That adds noise without removing the duplication. The cost of my approach is that the static link between the key and `T` is lost, so I need an unchecked cast and `@SuppressWarnings("unchecked")` on both helpers. If the map ever names the wrong class for a key, the failure shows up as a cast error when the callback uses the value, not at compile time. When the stored `AppInformation` is null, the path to `onDataNotAvailable` stays as it is. I still need to check what `findClassByKey` returns for an unknown key, since passing that result straight into Gson could throw.

On the ban path, `TextMatchInternalPresenter` currently calls `view.onTextMatchBanStatusChanged()` without reading the refusal. It should take the `StartMatchResponse` data, guarding against null data and a null `currentUser`, and set `setTextMatchBanStatus` from `getBanStatus()`. `TextMatchMainFragment` should then show the ban dialog through `getChildFragmentManager()` only under four conditions: the status is non-zero, the helper exists, the state is not saved, and the per-uid "HAS_SHOW_TEXT_BAN" preference is unset. Whether the dialog's appeal and cancel actions really set that preference still needs a look.

The test should ban the signed-in user on the backend and open `MainActivity`. It then clicks the text tab, waits for `TextMatchBanDialog` to have a view, and taps `buttonText`. It should pin down the `request_success` toast and that the dialog is gone. The activity controller should be torn down after each test.